The SAX handler that parses ScheduleTime entries keeps its current StopTime in a field named `Stop`. That capitalized name reads like a type rather than a variable, clashes with Java naming conventions, and no longer matches what the field holds. Anyone reading the handler has to pause to work out whether `Stop` is a class or an instance. The field should have a conventional lower-camel-case name that clearly says it holds the StopTime being built. Parsing behaviour must stay exactly as it is.

Right now the handler starts a fresh StopTime in startElement whenever localName equals "ScheduleTime". It fills that object from the element's attributes through setters such as setstopId, setstopName, setlon, setlat, setstime and setcar_no. The existing comment notes that any of these values may be null when an attribute is missing. In endElement, the matching "ScheduleTime" tag clears inItem and appends the object to busList. The only problem is the field's name. `Stop` is capitalized like a class and is shorter than the type it holds, so I'm renaming it to `stopTime` to follow lower-camel-case and mirror the StopTime type.

I'm limiting this to the field itself. The setters also have unconventional names (setstopId, setstatus_id, setcar_no), and busList is arguably mislabeled too. Renaming those would reach into StopTime and its callers, so that belongs in separate work. The field is private, so every reference to it lives inside this class. I need to update the declaration, the assignment in startElement, each of the ten setter calls, and the add call in endElement. I should still search the class for any stray `Stop` reference that I might miss, since the compiler would flag it anyway.

Behaviour must not change. It is worth pinning a parsing test that feeds a document with a couple of ScheduleTime elements, including one with missing attributes. The test should check that getParsedData returns the same number of entries, in order, with the same field values and nulls where attributes are absent.